Across the app's UI code, lint flags redundant casts. Results of findViewById are cast explicitly even though the method is generic and infers the target type, and float constants are built with casts instead of literals. The goal is to remove this noise so lint warnings drop and the code reads more cleanly, with no change in behaviour.

In SpinnerAdapter, getCustomView casts the results of findViewById to AppCompatCheckedTextView and AppCompatImageView, and getView casts the text1 lookup to AppCompatTextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so these casts do nothing and lint reports them as redundant. I plan to drop the casts and keep the declared types. The runtime check stays the same: a wrong widget type still throws ClassCastException at the assignment. The comment in getView about needing an AppCompatTextView with id text1 therefore still holds.

The same cleanup applies in CardLine1, to the chart and tooltip value lookups. In CalorieUtils, `(float) 1.5` becomes a `1.5f` literal. This is a purely mechanical change, so no new tests are needed. It is enough that the project compiles and the existing spinner and card screens behave as they did before.